The start command records one screenshot per activity, but a tabbed page only captures whichever tab is selected when it opens. The content of the other tabs never appears under target/screens, so anyone reviewing a run misses most of a tabbed screen. Each tab of a tabbed page should also be recorded, and the documentation should say so.

Right now StartApp follows up to 10 activities through AppRun.followNext. For each one it calls AppRun.screen with a name built from the counter and the activity's simple class name. A page built on a TabLayout shows only its initially selected tab, so that single capture is all we get. The fix is to look for the tab layout by R.id.tabLayout after the first capture. For each tab from index 1 onward, I select it, call AppRun.settle so the fragment or content can load and the looper drains, then capture again. The name gets a "-tab" plus index suffix so it sorts next to the base screen. Tab 0 is skipped because it is probably the default selection that the base capture already covers.

If findViewById returns null, the loop condition simply fails, so activities without tabs behave as before. This relies on tabbed pages using that same id, which I still need to check in the layouts. The class Javadoc needs to mention the per-tab screens. A check should confirm that a tabbed activity produces one extra file per non-first tab, each showing its own content.